Every discovered ore currently gets a variant for every host type, with no way to opt out. Users want to turn off hosts they don't care about in the config, so those variants are never created. That keeps the block list, creative tab and generated resources free of unwanted entries.

Right now VariantRegistry loops over HostType.values() for each DiscoveredOre, registering a block per host, and the summary log reports HostType.values().length as the host count. The generated pack code follows the same pattern: LootMirror, Tags, Models, Textures, Lang, Worldgen and RecipeMirror each iterate every HostType. Filtering only at block registration would leave models, lang keys, tags, recipes and worldgen features that point at blocks that don't exist. So every one of these loops needs to read from one source, Config.enabledHosts(). Config probably holds that list already or needs a small change to expose it. The log line should then report the enabled count.

Edge cases. If no hosts are enabled, the loops produce nothing. Worldgen still adds the stone/deepslate feature on its own, so that path needs a look. Config also has to be loaded before registration runs, which probably needs checking.

A test should disable one host and then check two things. First, no block, item, texture, model, lang key, tag entry, loot table, recipe or worldgen feature uses that host's variantId. Second, the registered count equals the number of ores times the number of enabled hosts.